In HomePagerAdapter, instantiateItem and destroyItem use a misspelled parameter, "postion", and vague names like "view" and "infoView". This makes the code hard to read and search. Rename these to clear, correctly spelled names that say what each value is, with no change in behavior.

Both methods take the pager as a parameter called view and the page index as postion. That spelling is wrong and makes searches for "position" miss these methods. Each method looks up pages.get(postion), casts the result to HomePageScrollView, and stores it in infoView. That name is misleading, because the entry is just a page, not a special info view. instantiateItem adds the page to the ViewPager, calls activity.reloadViews(), and returns the page. destroyItem only removes the page from the pager, so it stays in the list for reuse.

I'll rename the parameters to container and position, and the local variable to pageView. I'll leave the logic, the casts, the reloadViews call and the comments alone. These are parameter and local names, so nothing outside the file refers to them, and the overridden signatures keep the same types. No test is needed beyond a check that the adapter still compiles and the pages still attach and detach as before.